AutoLoadRecyclerView calls RecyclerView and LinearLayoutManager through short, unclear method names (a, ik) rather than the public support-library API. This makes the scroll-to-load logic hard to read and ties it to that odd form. It should use the standard named methods, with load-more behaviour unchanged.

Right now the constructor registers its LoadMoreScrollListener through a(...). In onScrolled, the listener reads the last visible position through ik() on the LinearLayoutManager. It then marks a load as triggered when that position is at or past adapterTotalCount - 2 while dy > 0. The names carry no meaning, and any library that exposes only the documented API would break this class. The matching public calls are addOnScrollListener and findLastVisibleItemPosition. I swap those in and leave the threshold, the instanceof guard and the loadTriggered logic exactly as they are, since the goal is only to restate the same calls.

The same pattern turns up in sibling classes: a(...) for scroll listeners, ik/ii for visible positions, bN for scrollToPosition, and hZ/ia for canScrollHorizontally and canScrollVertically. Those should move in step, or the build stays split across two forms. A test should check that scrolling down to within two items of the end fires the load-more listener once, and that scrolling up does not fire it.